The calculator activities are full of explicit casts on view lookups, such as `(Spinner) dialog.findViewById(...)` and `(Button) dialog.findViewById(...)`. Since `findViewById` became generic in recent Android SDKs, these casts do nothing. The IDE and lint flag them as redundant, which buries real warnings and makes the result-dialog code noisier than it needs to be. I'd like the redundant casts cleaned out across the calculator screens, starting with the five-element one, so the code reads cleanly and the warnings go away. Behaviour, layouts and dialog handling must stay exactly as they are.

In this five-element calculator, each of the five result branches builds a custom dialog in the same way. It sets `tvResult` to the solved element, its value and its base unit. It then looks up `res_spinner` and `btn_ok` from the dialog, and each lookup is wrapped in an explicit `(Spinner)` or `(Button)` cast. The spinner gets an adapter built from `units.getList(...)` for that element's base unit, and the OK button gets a click listener.

The casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` on `Dialog` and `Activity`, the assignment target now fixes the type. That makes every cast redundant, and lint and the IDE report each one. The fix is to drop the cast and keep the declared type on the left. So `final Spinner resSpinner = dialog.findViewById(R.id.res_spinner)` and `Button btnOk = dialog.findViewById(R.id.btn_ok)` infer `T` from the variable. Some nearby code, like `tvDescription = findViewById(...)` in a sibling class, already uses this form, so the change also makes the style consistent.

I could switch to view binding or pull the five nearly identical dialog blocks into a helper. Either would be a larger refactor with real risk to the per-element unit handling. The comments note that the result spinner's list has to line up with the input spinner's positions so that `ConvertToSelected` matches `calculateQ`, and that is easy to break while moving code around. Removing casts is a mechanical edit that keeps scope small and reviewable. Deduplication can be its own change.

For edge cases, generic inference needs a typed target. Every site I'm touching assigns to a declared `Spinner` or `Button` local, so inference works. If a lookup were used inline, for example chained straight into a method call, dropping the cast could fail to compile or infer only `View`, so I have to leave any such site alone. Runtime behaviour does not change. A wrong view type still throws `ClassCastException`, just from the compiler-inserted checkcast instead of the explicit cast. Nullness is also unchanged, and `btnOk.setOnClickListener` is still called right after the lookup.

The same pattern repeats in the other calculator activities: the `M_` variants with `ImageView`, `Spinner` and the procedure `Button`, and the sibling `H_` calculator. I'll apply the same edit there so lint quiets down across the module instead of in one file. This requires a compile SDK with the generic signature. The codebase probably already targets one, since uncast calls compile elsewhere, but I'll confirm in the Gradle config.

No new unit test is needed, because nothing observable changes. The checks that matter are that the project compiles, that lint no longer reports redundant casts in these files, and a quick manual run of each result branch. Solving for each of the five elements should still show the result dialog with its unit spinner populated, changing the spinner unit should still update the value, and OK should still dismiss the dialog. An instrumented test that opens the dialog and asserts the spinner and button exist would guard against a mismatched layout id.